The system-message screen's binding class does not build: it uses the data-binding and nullability annotations, and the data-binding helpers, without importing them. It should compile. Its public view-model field should be named `viewModel`, so that `getViewModel`, the concrete subclass and any caller reading the field all refer to the same name.

Today `ActivitySystemMessageBinding` marks its fields with `@Bindable`, `@NonNull` and `@Nullable`, but imports none of them. Its static helpers probably call `DataBindingUtil` and take a `DataBindingComponent`, and neither is imported either, so the class cannot build. I will import these from the androidx databinding and annotation packages rather than fully qualifying each use. That matches how the other binding classes in this batch get their imports.

The bindable field is currently `mViewModel`, and `getViewModel` returns it. I am renaming the field to `viewModel` and pointing the getter at the new name. Because the field is public and the concrete subclass writes it in `setViewModel`, that subclass needs a look, and so does any code reading the field directly. The sibling bindings are not consistent: some move to `viewModel`, while others keep `mViewModel` or move to it. I will not assume a project-wide rule, and will treat each binding's subclass on its own terms. A test should pin down three things: the class compiles, `getViewModel` returns null before any set, and it returns exactly the model passed to `setViewModel`.